The loading screen talks to the min3d scene classes through names that say nothing: containers are `b_2`, objects are `a_2`, position is `R()`, rotation is `S()`, points are `Q()`, and so on. Reading or changing the ring animation means guessing what each call does. The same unclear names appear in the scene factory, the wallpaper renderer, the cylinder mesh and the child-container interface. Every reference to these types and members should use descriptive names (Object3d, Object3dContainer, Scene, position, rotation, points, normals, addChild, refresh and similar). The loading screen must look and behave exactly as it does now.

Right now `LoadingScreen` builds two small `SphereMesh` dots at x = -0.1 and 0.1, and a `CylinderMesh` ring moved down to y = -0.2 with a white default colour. It turns every ring vertex and normal by π/2 about X, puts the "loading" texture on the ring, and collects all three under a group named "preloadAnimation" at y = 0.5. On each update it sets the group's Y rotation to the spin angle and the ring's Y rotation to the tilt minus the spin, then refreshes the group. That logic is fine. The trouble is that every step goes through names like `b_2`, `a_2`, `R()`, `S()`, `Q().f(i)`, `L().l(i, …)`, `W().a(…)`, `K(…)`, `e0(…)` and `Z()`, so you cannot tell what the code does without keeping a private lookup table in your head.

I am renaming the library types and members where they are used, and keeping the logic as it is. `b_2` becomes `Object3dContainer`, `a_2` becomes `Object3d`, and the scene type `d_2` becomes `Scene`. `R()` and `S()` become `position()` and `rotation()`. `T()` becomes `scale()`, `Q()` and `L()` become `points()` and `normals()`, and `W()` becomes `textures()`. `j` becomes `setDefaultColor`, `K` becomes `setName`, `e0`/`e` become `addChild`, and `Z()` becomes `refresh()`. I considered a wrapper layer with readable names on top of the opaque ones, but it would add a second set of indirections and leave the real types unclear in every signature. `ChildContainer` and `CylinderMesh extends Object3dContainer` both expose these types directly, so renaming at the source is simpler.

I am keeping the fully qualified `min3d.core.` prefixes in `LoadingScreen` instead of switching to imports. That keeps the edit a pure rename and avoids import clashes in a file I am not otherwise restructuring. A few calls on the dots and ring have no readable name I can confirm yet: `M(true)`, `b0(true)`, `h(true)`, `k(false)` and `X(true)`. I am leaving them as they are and not guessing a meaning, so they still need a look before they can be renamed.

The vertex loop needs care. It reads each point and normal, rotates them, and writes them back by index. The write-back through `points().set(i, vertex)` and `normals().set(i, normal)` has to stay, because `get` may well return a copy and not a live reference. The loop bound becomes `points().size()`, and the loop still rotates normals by the same index, so the two buffers must stay the same length, as they do today. Order matters too. The ring is rotated before its texture and the `X`, `h`, `b0` and `M` flags are set, and the group is filled before its position is moved, and I am not reordering any of it.

This cannot be done in one file alone. Everything that names these types or members has to change in step, or the build breaks. That includes `SceneFactory`, where `createLoadingScreen` takes a `Scene` and calls `addChild`, and where `createScorpions` uses `scale`, `setName`/`getName` and `setVisible`. It also includes the `WallpaperRenderer` listener interfaces and callbacks (`onSurfaceChanged`, `onVisibilityChanged`) and its tree reset through `children()` and `reset()`, plus `ChildContainer` and `CylinderMesh`'s `vertices()`. Other callers probably exist as well, and the compiler will find them.

A test should pin down that a new `LoadingScreen` produces a group named "preloadAnimation" with three children and a position y of 0.5. It should check that the ring sits at y = -0.2 and that its first vertex, after the π/2 X rotation, matches the expected rotated value. It should also check that after an update, `getRotation().y` equals the spin angle and the ring's Y rotation equals the tilt minus the spin. `getPosition()` and `getRotation()` should return the group's own vectors, as they do now.